The parser class that turns list responses into AppTask items is called ActionRecordListParser. That name suggests action records, not app tasks, so anyone reading the task list, product list, update and search loaders is misled. The parser should carry a name that says what it produces, and every caller should use it.

TaskListRequest builds a parser from the list-parser class and hands it to PostRequester.post for the task list endpoint. The class's current name, ActionRecordListParser, does not match what the callers expect back. MustListLoader, RankListLoader, RecommendLoader, ProductSearchLoader and UpdateLoader all read its output as a list of AppTask inside a ValueHolder payload. The tests do the same. This is a pure rename to AppTaskListParser. Parsing behaviour and request parameters stay as they are. I could add a second class or an alias, but that would leave two names for one thing.

Every import and every constructor call has to move over together, or the build breaks. That covers LoginRequest's discarded instantiation and the unused one in FriendListCallback. Both of those pass null to post, so renaming them is all I do there. The tests in AppTaskDownloadTest and ACServiceTest need the new name too. Those tests, which pull the first AppTask from the product list, should keep passing unchanged. That shows the parser output is the same after the rename.